On the unpaid VIP details page, the copybook category tabs (such as 行书字帖, 楷书字帖 and 字帖视频) give no clear visual cue: titles probably use unset colors, so users cannot tell which tab is selected. Normal titles should be black and the selected one gold-brown.

Right now, getTitleView in VipDetailsWithNoPayedActivity builds a SimplePagerTitleView, sets its text from workTypeTitles[index].name, and wires the click to helper.handlePageSelected plus mViewModel.requestCourseList for that category_id. It never sets normalColor or selectedColor. As far as I recall, that view swaps its text color between those two fields on select and deselect, so leaving them unset probably gives a zero (transparent) color. I still need to check that against the library version we use. I'll set normalColor to #000000 and selectedColor to #AA7431 with Color.parseColor, which needs the android.graphics.Color import. Putting the colors on each title view keeps them next to where the title is built, so I don't need a new title view subclass or theme work.

The click handler and the category request stay the same. Behaviour should not change, since the tab-switching test finds each tab by its text and checks that the adapter lists only that category's video titles. That test should keep passing. Colors are hard to assert there, so I'll check them by eye.